The shared base class for live-room components is still called BaseAudienceList. Seat managers, PK presenters, activity presenters and other unrelated controllers all extend it, and it is imported from inconsistent packages. The name is misleading. It should be one clearly named controller base under the controller package.

AudioSeatManager extends BaseAudienceList from the overlay.base package and implements SeatManager. Yet it manages a fixed grid of eight audio seats, not an audience list. Other subclasses import the same-named base from different packages: overlay.base, controller.base, and overlay.controller. This probably means the base has moved around and the references have drifted. I want every subclass to point at one type, BaseController in live.controller.base, so the name says what the class is: a generic lifecycle base for live-room controllers.

For AudioSeatManager this means changing only the import and the extends clause. The SeatManager contract and the 1-based position mapping stay as they are. PlaceholderSeatManager, LiveActivityPresenter, AudienceListPresenter, PkController and LivePkPresenter need the same swap. I still need to check that BaseController exposes the same members the subclasses rely on. I also need to confirm that no stale BaseAudienceList references remain anywhere. A compile of all subclasses is the real test here, since behaviour should not change.